This navigation config lambda doesn't build against the APIs the project actually has. Kind 11 should turn a name into a string DataStore preferences key, and kind 21 should accept coroutine context elements. Please fix the types and calls so the module compiles again.

Kind 11 currently sends its string argument through `AuthDataStoreManager.load`. What that lambda needs to return is a preferences key for that name. The standard `PreferencesKeys.stringKey` does exactly this, so I'd call it directly rather than keep a project helper whose signature probably doesn't match. Kind 19 assigns `f0.l.a` to a local typed as `NavigationConfigBlock`. That value is probably not one, and the local is never read, so declaring it as `Object` is enough and adds no cast. Kind 21 casts its argument to the unclear type `R8.h` before testing `instanceof ua.u_2`. The argument is a coroutine context element, so `CoroutineContext.Element` is the right static type. The instanceof check and the null result for other types and for null stay as they are.

Other call sites in the login flow also use names the view model doesn't provide. They need matching renames, for example `isValidPassword`, `handleAction` and `beginLogin`, and those still need checking one by one. A test should pin down two things. Kind 11 yields a key whose name equals the input. Kind 21 returns the element when it is a `ua.u_2` and null for anything else, including null.